In the address book picker, an error or "missing required fields" notice for one address stays on screen after I pick a different address or reload the list. That wrongly flags the new choice. Stale warnings should clear when the selection changes or the list reloads.

Right now `load()` resets `error` on success and sets it on failure, but it never touches `missingFields`. So after a selection fails the country field check, the missing-field list carries over into the reloaded state. `onAddressSelected` only updates `selectedId`, which leaves both the old `error` flag and the old `missingFields` in place. Whatever validation runs after that for the new address probably writes into those fields only when something is missing, so the previous address's warning stays. This is especially visible when `onSelectAction` isn't `SelectionMode.Select`, because the function returns early and never revalidates.

The fix is to clear `missingFields` in both `load()` branches, and to reset `error` and `missingFields` together with `selectedId` at the very start of selection, before the early return. That way every path starts clean. I'd rather do this than add clearing inside the validation branches, because it covers the early-return path too. Tests should cover three things: selecting a valid address after an invalid one clears both fields, selecting in non-Select mode clears them, and reloading empties `missingFields` whether the load succeeds or fails.